LoadNornetixOrders picks the first element of query results through an opaque helper, l0_2.H, whose name says nothing about what it does. Readers have to look it up to know the code takes the first element or null. The code should state that intent directly, in plain Kotlin, so it reads clearly and keeps the same behaviour.

Right now, when orderId is non-null, the loader passes the result of nornetixOrderDao.findByArticleCommentId(articleId, orderId) to l0_2.H. The results are null-checked with ?. and then mapped through repository.toNornetixItem. taskQueue.item is likewise set from l0_2.H(localPayreads). From how the results are used, H probably returns the first element or null. I want to confirm that by reading its definition before swapping it for the standard firstOrNull(). That function makes the intent obvious and drops a dependency on an unclear helper. I am keeping the f0_2.t call as it is, because I don't yet know what it does.

The edge cases are an empty list, which should give null and so a null holder or item, and a list with several entries, where the first one should win. A test should pin both cases for holder and item. It should also pin that a null orderId still gives a null holder. Other callers of l0_2.H probably need the same treatment.